The tribe creation screen is moving onto PoemStatusPresenter and PoemStatusContract, but the status observer still reaches the presenter's view through accessors named accessRootView0 and accessRootView1. It needs to use the presenter's current accessors so the module builds and responses still reach the screen.

Right now the observer handles a BaseBean response in two ways. If t.isOk(), it fetches the view from the presenter, casts it to PoemStatusContract.View and calls showPoemStatus. Otherwise it calls showMessage(t.msg). Errors are left to BaseObserver. The activity is being rewired to extend BaseActivity with PoemStatusPresenter, to implement PoemStatusContract.View, and to rename its toast method to showMessage. The presenter's static view accessors change name along with that, so the calls to accessRootView0 and accessRootView1 probably stop resolving.

I only swap those two calls for access$get0 and access$get1. Those names look odd, but they are what the presenter exposes. I keep the branch logic and the casts as they are, because the contract methods do not change. I still need to check that both accessors return the same root view and that nothing else calls the old names. A test should confirm that an ok response calls only showPoemStatus, and that a non-ok response calls showMessage with t.msg.